Tab spacing and padding set directly on the tab layout do not stick: once an adapter is attached, its Params take over and the row's own values are lost. Callers need the row's spacing and padding to survive adapter changes and win over the adapter's defaults.

Today `getParams()` builds the `Params` and lets `adapter.applyParams(params)` fill them. Nothing on the layout itself remembers spacing or padding. Any value a caller writes into `params.tabSpacing` or `params.tabPadding` is probably overwritten when params are rebuilt after `setAdapter`, and the adapter always wins. I could ask every adapter to carry the caller's values, but that puts row-level settings on the wrong object. Instead I keep `navigatorTabSpacing` and `navigatorTabPadding` on the layout and reapply them after `applyParams`. The setters also write straight into an existing `params`, so the change takes effect without a rebuild.

The sentinel is -1 and the check is `>= 0`, so 0 is a real override and not "unset". `getNavigator()` returns the layout so call sites read as configuring the row. Another file now types `mTabLayout` as `LuxTabLayout`, and other call sites need a look. A test should set spacing and padding (including 0), then attach an adapter with different values, and check that the layout's values remain.